The FMSKitServicesTest suite is hard to read. Every typed `await` lambda spells out the listener type in full as `com.android.volley.Response.Listener<HashMap<String, Object>>`, so those assertion lines run very long. That hides which kit call is being checked and what result is expected. The same test module already imports other Volley types directly, such as RequestQueue and Volley. I'd like the listener type written in that same short style. The assertions, the calls and the expected values must stay exactly as they are, so the only change is that the suite gets easier to read and review.

The test class uses a helper `await` that takes a lambda receiving a listener and returns the `HashMap<String, Object>` delivered to it. In many places the lambda parameter is typed explicitly, for example around `getAuthTokenForGivingUser`, `loginBySccrmSession`, `getAuthTokenForSccrmUser`, `getFormForId`, `getSubmissionsForClient` and `getSubmissionDetails`. Each of those declarations writes the parameter type with its full package path, `com.android.volley.Response.Listener`. Other calls like `loginBySccrmSession` for "sccrm-session-ruth" and `resetPassword` use an untyped `l`, so target typing is enough there.

The explicit type is probably there because these calls chain `.get(...)` straight off `await(...)`. In that position the compiler cannot infer the lambda's parameter type from the assignment, so the annotation matters and should stay. What gets in the way is only the package prefix. The file already imports `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`, so the fully qualified `Response` looks like an oversight rather than a deliberate choice.

I'll import `com.android.volley.Response` next to the other Volley imports and shorten every typed parameter to `Response.Listener<HashMap<String, Object>>`. One alternative would be to drop the explicit type and split each call into a local variable, so plain `l` could be inferred. That would add many lines and change the way the assertions read, which is more churn than readability needs. Importing `Response.Listener` directly as `Listener` is another option, but that is vaguer, so I prefer `Response.Listener`, which keeps the Volley origin visible. A third option is a local type alias or helper interface, but that would add a new name for a small cosmetic gain.

The main edge case is a name clash. I need to check that nothing else in the file uses a simple name `Response`, whether a model class, an OkHttp type or something from the fmskit packages. If something did, the import would not compile or would bind to the wrong type. The imports shown point to fmskit models and Volley, so a clash seems unlikely, but I'll confirm against the full import list. I also have to update every typed occurrence, in `aSignedSubmissionIsStoredOnceAndShownOnlyToItsUser` as well as in the login test. A missed one would still compile, but the file would be left inconsistent.

Nothing outside this file should need to change. The kit methods keep their signatures and the `await` helper is untouched. The other Robolectric test classes arriving alongside this are separate suites. They do not depend on how this file spells its types, although they follow a similar import-first style.

No new test is needed, because the existing assertions are the check. The suite should compile and behave exactly as before. The correct `grace123` password should still return a token. The wrong password and an unknown sccrm session should still report `successParam` false or null. The signed submission should still appear only for person "501" and be refused for "wrong-token". The upload URL should still end with the expected path. If all of that passes unchanged, the cleanup is behaviour-neutral.